Saved app widgets have to come back after a restart. Other parts of the launcher now use renamed element-factory and workspace-locator methods, and the widget binder still calls the old names. It needs to match so each widget is rebuilt and placed at its saved position again.

Right now `WidgetBinder.run()` builds the widget through `loader.launcher.elementFactory.createAppWidgetElement(appWidgetId)`. It sets the element id and item type, places the widget with `elementLocator.addElement(...)` at posX, posY, posZ, and then calls `notifyWidgetReady`. The surrounding refactor renames methods on the factory (`ElementMaker` in the launcher) and on `WorkspaceControlManager`. So I point the binder at `createAppWidget` and `moveElement`. I keep the cast to `AndroidWidgetElement` and the rest of the flow as it is. I don't want to add compatibility shims, because the other callers are moving to the new names too.

One thing to check is whether `moveElement` also handles the first placement of an element that isn't in any workspace yet. For this call site that is exactly the case, so I need to confirm it before relying on it. The branch that deletes the database row when the widget, its view or its workspace is missing stays the same. A test should load a saved widget row and check three things: the widget ends up at the stored coordinates, it carries the stored id and type, and the launcher is notified that it is ready.